The home-screen widgets for keep-screen-on choices (always on, phone call, while charging) and for the chosen Bluetooth devices and foreground apps don't work as real Glance widgets. Their receivers sit on unclear base types. They should show the current state, and a tap on a toggle should switch its choice the way the matching tile does.

Today PhoneCallWidgetReceiver extends g0_2 and overrides b() to return its ToggleWidget, built with kind 1, typed as O_2. These names are unclear, and nothing ties the receiver to the standard Glance receiver contract. I want it to extend GlanceAppWidgetReceiver and override getGlanceAppWidget(), returning the same controller as a GlanceAppWidget. That works because ToggleWidget now extends GlanceAppWidget, supplies views through provideViews and flips onPhoneCall in onTap. I could keep the odd base and just rename the method, but that would leave the receivers bound to types I can't vouch for. The leftover "// d2.g0_2" override comment is stale and needs a look.

The same swap has to happen in the always-on, while-charging, Bluetooth and foreground-app receivers so all five match. A Robolectric test should create each widget. It should check the title and On/Off text, then tap widget_root and confirm the mode changes, the service starts and the text flips.